The stop confirmation dialog (showConfirmStopDialog) takes an onConfirm callback typed as ItemLookupFunction. The action that submits a delivery, SubmitDeliveryAction, takes four values: the name, the document, the photo list and the signature file. It is moving to a four-argument function type, so the dialog's callback type no longer lines up with it. The two launchers the dialog gets from rememberResultLauncher are also typed as ReaderController, which should match what that call returns. The dialog should accept the four-value confirm callback and keep working end to end, so drivers can still confirm a stop and submit the delivery.

Right now showConfirmStopDialog declares onConfirm as ItemLookupFunction. It checks it for null and hands it straight into RouteComposableContent along with context and the shared state objects: text, extra items, more items, items, size, pending and extra text. RecomposeCallback stores the same three arguments so it can re-invoke the dialog, and it also types onConfirm as ItemLookupFunction. The two result launchers are held as ReaderController.

The need comes from the submit side. SubmitDeliveryAction is becoming a functions.Function4, which matches its four inputs. The dialog's signature has to describe a callback that such an action can satisfy. I'll type the parameter as w8.r_2, which is unclear as a name. RecomposeCallback will change to w8.r_2 in the same step, so its re-invocation still type-checks. RouteComposableContent evidently wants a functions.Function4, so at that call site I cast onConfirm to Function4. I could change the public parameter to Function4 directly instead. I keep w8.r_2 there so the dialog and its recompose callback share one type. That leaves a cast inside the dialog, and I need to check that every caller passes an object that really is a Function4. Otherwise the cast probably throws a ClassCastException the moment the content lambda is built. The launchers switch to d.j to match what rememberResultLauncher hands back. After that, the ItemLookupFunction and ReaderController imports have no remaining users here and can go.

Some things stay as they are. Both content lambdas still receive the same state objects, and the keys passed to ComposableLambdaFactory stay fixed, so no remembered state is lost across recomposition. The first launcher is still created before the camera handler that captures it. The null checks on stopName, onDismiss and onConfirm still run first.

A test should open the dialog with a SubmitDeliveryAction as onConfirm. It should confirm that confirming invokes it with all four values. It should also check that a null among them still fails in checkNotNullParameter before any state changes. The test should recompose through RecomposeCallback and confirm the same callback and state survive. Both launchers should still deliver their results to the dialog.